The country game list shows its games through an extra wrapper adapter around the ordinary game adapter. It should show them through the ordinary game adapter directly, so this list behaves like a plain game list and does not rely on the wrapper layer.

Right now `ListCountry` keeps `myAdapter` typed as `MainAdapterGame`. When `myAdapter` is null, it creates a fresh `gameList` and builds the adapter as `new MainAdapterGame(getActivity(), new AdapterGame(context, gameList))`. So every row goes through the wrapper before reaching `AdapterGame`. I want this list to use the ordinary game adapter. The simplest way is to retype the field as `AdapterGame`, build it as `new AdapterGame(context, gameList)`, and drop the `MainAdapterGame` import. Keeping the wrapper and passing through it would leave the dependency I am trying to remove.

Retyping the field means every use of `myAdapter` in this class needs a check. Anything that called a `MainAdapterGame`-only method, or relied on the wrapper's notify or refresh behaviour, now has to work against `AdapterGame`. That probably covers the download task's result handling and the `setListAdapter` call.

The lazy null check stays the same, so the adapter and its `gameList` are still built again after a destroy. The adapter is now built with `context` rather than `getActivity()`, so `context` must be set before that branch runs.

A test should cover three things:
- downloaded games appear in the list;
- a data refresh updates the rows;
- after the view is recreated, the same adapter and list are reused rather than rebuilt empty.